The install and active statistics reports currently go out even before a user id has been bound, so they can carry empty or stale identifiers. Until `bindUserId` has run, no install or active event should be reported, so that only correctly attributed events are counted.

Right now `apkInstall` and `apkActive` read `isReady` only as a bare expression and ignore the result. Then they always launch the coroutine that sends the first-install or active report. The ids are read whenever that coroutine runs. If `bindUserId` hasn't set `ready` and `idString` yet, the report probably goes out with an empty `idString`. The doc comment on `ready` even states that reports are sent whether or not it is true.

The least invasive fix is an early return at the top of both methods when `isReady` is false. The getter and the flag stay as they are, and I rewrite the comment on `ready` to say reports are sent only once it is true. An earlier call is simply dropped, not deferred. So I still need to check whether callers invoke these methods again after binding. If they don't, install and active events may never be counted and the callers would need adjusting. Tests should assert that no report is sent before binding, and that one is sent after `bindUserId`.